The list of command line actors is named `cmds` in the level screen, in `Level.addForcePrograms` and in the grid test helper. That reads like a list of commands. The `mapLOL` constructor parameter is also an unclear name. Both should get clear, consistent names so the code is easier to follow, with no change in behaviour.

In `LevelScene` the private field `cmds` holds one `CommandLineActor` per player, and the loop variables are called `cma`. Meanwhile `Level` already uses `cla` for a single actor, and the `ForcedProgram` entries have their own `fp.cmds` of real commands. So the same word means two different things next to each other in `addForcePrograms`. I'm renaming the collection to `clas` and each element to `cla` everywhere, and `mapLOL` to plain `map`. This is a pure rename: no logic, ordering or lock handling changes.

The catch is that `GameTest` reaches the private field by its string name through `field(game.getScreen(), "cmds")` in two places: the `line()` helper and the bottom-position assertion. The compiler won't catch that string, so both must become `"clas"`, or the tests fail at runtime. I'll also still need to search the rest of the project for other reflective uses of that name. The existing tests already cover the behaviour, so updating them is enough.